When the create-custom-profile deep link arrives while the user is in the v5 home screen, the app only restarts that same home screen and finishes it, so the custom profile creation screen never opens. The link should open that screen from the v5 home as well.

Today the HomeV5Activity branch of CreateCustomProfileDeepLinkHandler starts HomeV5Activity again with NEW_TASK and REORDER_TO_FRONT, then calls finish() on the current activity. Nothing carries the link, and the v5 home's navigation graph probably has no action_global_createCustomProfileFragment. So the user bounces back to the v5 home and the target screen is never reached. Calling finish() also tears down the screen the user was on, for no gain.

The other branch already handles the older home, whose graph does hold that global action. I'll route the v5 case to HomeActivity and pass the URI string as a "deeplink" extra, keeping NEW_TASK and REORDER_TO_FRONT. I'll drop finish() so the v5 screen stays in the back stack. Adding the action to the v5 graph is another option, but it means a wider navigation change. I still need to check that HomeActivity reads "deeplink" both at launch and when it is reordered to the front, probably in onNewIntent. A test should confirm that a v5-originated link ends on the create-profile fragment and that the v5 activity is not finished.